The provisioning use case's four request methods (login token, verify user, generate JWT, encrypted payload) are written against short, unclear identifiers. Their return type, the observer class and the chain operators all have names like b_2, e_2, .e, .f and .h. Nobody can tell from the code which thread a request runs on or where callbacks arrive. Callers get an opaque handle instead of something they recognise as cancellable. I want the methods expressed in standard, readable RxJava terms, with the same request flow. Callers should receive a normal disposable handle so the code can be reviewed and maintained.

Right now each of the four methods builds a request from `instanceInAppProvisioning()` with "GOOGLE_PAY" and the fixed `xLanguage`. It pipes the response through `.e { UseCaseUtils.createResponse(it) }` and then applies `.f(Vj.a_2.a())` and `.h(a_2.b)`. It creates an `e_2` observer from two lambdas that forward to `onNext` and `onError`, subscribes it with `.b(observer)`, and returns it typed as `b_2`. The comments already describe the intent: nothing is sent until subscription, and the returned value lets a screen drop its callbacks mid-request. The names themselves say none of this, which is the whole problem.

Reading the shape of the chain, `.e` is clearly a map over the response. The two scheduler calls are probably an observe-on-main-thread followed by a subscribe-on-io, and `b_2` is almost certainly the disposable handle. I'll write them as `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, with `Disposable` as the return type. I keep the operators in the existing order, observeOn before subscribeOn. Reordering them changes nothing at runtime, and I'd rather not mix a behavioural edit into a naming cleanup. Network work still starts on the io scheduler and results land on the main thread.

For the observer I could write a small anonymous `Observer` or call `subscribe(onNext, onError)` and return its result. Either would arguably read more nicely. But the methods are structured around constructing the observer first, subscribing it, then returning that same object. `LambdaObserver` keeps that structure exactly and is itself a `Disposable`. Its constructor takes four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription hook. Completion was already ignored by the two-lambda observer, so nothing is lost. `LambdaObserver` and `Functions` live in RxJava's internal packages, which is a known trade-off. I accept it here to keep the construct-then-subscribe shape.

Edge cases to keep in mind. If `onNext` throws, `LambdaObserver` probably routes that to `onError` and disposes. Whether the current `e_2` did the same needs a check, because otherwise callers could see a new onError after a success. Disposing before the response arrives must still suppress both callbacks. The existing oddities stay exactly as they are: the "null:null" credentials when `SinglentonAPI.API` is null, and the discarded `clientId` reads in the JWT method. They're outside the scope of this cleanup.

Other code moves with this. Every caller that stores or disposes the returned handle is typed against `b_2` and has to switch to `Disposable`. I still need to look through the project for those. `Resource` also gets a plain definition in the domain package: a data class with `status`, `data` and `message`, plus a `Status` enum of SUCCESS, ERROR and LOADING. It matches how `UseCaseUtils` fills it in, so the generic types here resolve to something readable. The project's dependencies must provide RxAndroid for `AndroidSchedulers`.

A test should pin down several things with a stubbed API observer and trampoline schedulers. Each method's `onNext` receives whatever `UseCaseUtils.createResponse` produces for the stubbed response. An upstream error reaches `onError` and not `onNext`. Completion after a value triggers nothing extra. Disposing the returned `Disposable` before emission means neither callback fires. It's also worth checking that no request is made until the method is called.